The model classes tag their JSON keys with a FieldKey annotation. Its package differs from file to file, and nothing confirms that the JSON parser actually honours it. ProjectOptionMenuModel should map its fields to the server keys (id, status, name, executionAllowed, app_id_encode and so on) through the standard Gson annotation. Snake_case keys such as app_id_encode and app_form_id must populate correctly.

ProjectOptionMenuModel imports FieldKey from app.json and tags eight final fields with it. Some sibling models import it from json or ya instead, and some pull Intrinsics from rd rather than kotlin.jvm.internal. The JSON layer probably relies on Gson, which ignores a foreign annotation. Under that assumption, Gson would match by Java field name, and keys like app_id_encode or app_form_id would never fill appIdEncode or appFormId. I could define a single FieldKey and point every import at it. Swapping to Gson's SerializedName is simpler and needs no custom adapter. I keep every key string identical and leave icon unannotated, since it is set locally. The Parcel read and write order is untouched.

The sibling models need the same import swap. I still need to check the Gson dependency and any custom deserializer or reflection code that reads FieldKey. A test should deserialize a payload with snake_case keys and assert that appIdEncode and appFormId are populated.